When an action invokes a method whose parameters are filled from bean properties, two cases break. If a property is null, the invocation fails with a NullPointerException instead of just leaving that argument null. If a parameter is a primitive such as int or boolean, a matching boxed value is always discarded. Null properties should be tolerated, and boxed values should reach primitive parameters.

For each argument name, the loop in InvokeMethod reads the property with DynamicBeans.getPropertyValue and immediately calls getClass() on the result. A null property therefore throws before anything else happens. It should instead be skipped, leaving argValues[i] at null, which is the same outcome the comment already describes for a value of the wrong type. A plain continue right after the lookup handles this and also bypasses the String conversion step, which would have dereferenced the value as well. A null for a primitive parameter will probably still fail when the method is called, but that is a separate concern.

The second problem is the final check, argTypes[i].isAssignableFrom(dataArg.getClass()). For a primitive parameter type this is never true, because a property value is always an object such as Integer, so primitive parameters are always left null. Reflection unboxes arguments itself, so I only need to compare against the wrapper class. I'll add a small private static helper that maps each primitive type to its wrapper and returns any other type unchanged. That is simpler than special-casing the comparison for each type. It does not widen types, so Integer into a long parameter is still dropped.

Tests should check that a null property gives a null argument without an exception, and that an Integer property reaches an int parameter.